NoteView leans on an Intrinsics helper from a package called hm, whose methods have one-letter names (h, c). Nobody can tell from a call site what a check does. The class is also tied to that package, not to the Kotlin runtime the rest of the notes feature should compile against. I want NoteView's null checks on setter and compare arguments, and its field-by-field equality in compare, to use the standard Kotlin runtime helpers under their real names. Behaviour must not change, and the class doc comment should describe the checks accurately.

Today NoteView imports Intrinsics from hm. Each setter for a non-null field (setGId, setFolderTitle, setText, setTitle, setSubTitle, setCreatedDate, setUpdatedDate, setLabels) calls Intrinsics.h with the value and the label "<set-?>" before assigning it. compare calls Intrinsics.h on its argument. It then checks gId, folderTitle, text, publicationDate, linkPicture and the four dates with Intrinsics.c, and compares the primitive fields with ==. What h and c mean is unclear from their names. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality.

That unreadable dependency is the problem. The class doc comment says setters are "guarded by Intrinsics.h", which tells a reader nothing. The class is meant to follow Kotlin's nullability contract, so the natural home for these checks is kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter is the parameter guard and areEqual is the equality that tolerates null on either side.

I could write the checks by hand with Objects.requireNonNull and Objects.equals, which would drop the Kotlin import altogether. I'm not doing that here. The neighbouring code in the notes feature, such as the mapper and the edit activity, is moving to the same kotlin.jvm.internal.Intrinsics calls. One shared vocabulary across these Java classes is easier to follow than a mix, and the Kotlin helpers keep the exact shape of the existing calls, including the "<set-?>" and "value" labels. The import swap is a one-for-one rename: h becomes checkNotNullParameter and c becomes areEqual. No logic moves. The doc comment gets updated to name checkNotNullParameter.

The edge cases sit in compare. Fields like publicationDate, startDate, deadlineDate and linkPicture may well be null, so the equality used there has to accept two nulls as equal and one null as unequal. areEqual does that. I'm assuming c behaved the same way, since it was already used on those fields; if it didn't, this rename would quietly change compare's result. The primitive comparisons (folderId, archived, favorite, completed and the rest) stay as ==. The doc comment above compare also stays true. It says notes that differ only in derived title/subtitle or labels compare equal, and I'm not touching which fields are checked. The setters still reject null with the same parameter label, so the documented guarantee that the non-null strings and dates never hold null is unchanged.

Beyond this file, every other class in the feature that imports hm.Intrinsics still needs a look, so the hm package can stop being a dependency. The mapper and NoteEditActivity are being converted alongside this one. It also needs checking that the Kotlin standard library is on the classpath of the module that builds NoteView. Since Kotlin sources like LabelView already live in the models package, it very likely is.

A test should fix the behaviour the rename must preserve. Two NoteViews built with the same values, including null publicationDate, startDate and deadlineDate on both, compare true. Changing one nullable field to non-null on only one side makes compare false. A difference only in title or subTitle still compares true. On the null side, passing null to compare, or to any guarded setter such as setText or setLabels, throws rather than storing null.